Several Robolectric tests each open a drawer section the same way: they build a SectionsDrawerAdapter, search its rows for a given name and take that row's intent. The copies behave differently, and in LoginAndPrivacyTest a missing section gives a confusing failure. One shared way to get a section's intent by name is wanted, with a clear failure when no such section exists.

In LoginAndPrivacyTest, openContest builds a SectionsDrawerAdapter over mHost.app and advances a row counter until the item's name equals the contest string. That loop has no upper bound. If the contest section is missing, getItem is called past the end, and the test dies with whatever that call throws, not with a message naming the section. UserReportsTest does its own scan over getItemCount and can pass a null intent into Robolectric.buildActivity. CustomGamesActivityTest has a third private copy. All of them use the same pattern: match the drawer item's name against app.getString(resId) and take that item's intent.

I'm moving this into AppHost as a method that takes a string resource id. It loops over getItemCount and throws an AssertionError that names the section when nothing matches. Putting it on AppHost makes sense because every test already holds mHost and the method needs its app. openContest then gets its intent by passing R.string.section_concorso, and the SectionsDrawerAdapter import goes. The reports and games tests switch to the same helper. The privacy assertions in openContest stay as they are.